When the Instagram login is denied or fails, the redirect carries an error instead of a token. Today that redirect is handled as if it held a token, so a garbage value goes to onTokenReceived. The user-facing error text should reach onError instead, and the auth dialog should close.

Right now, any URL that starts with InstagramClient2.REDIRECT_URI is split on '=' and kv[1] goes straight to dialog.listener.onTokenReceived. If there is no '=' at all, the index exception is caught and the URL loads normally. An error redirect, though, does contain '=', for example error=access_denied. So the text between the first and second '=' (something like "access_denied&error_reason") gets reported as a token. The listener already has an onError callback, so I want to detect the error case before splitting.

I'll parse the URL with android.net.Uri and read the "error" query parameter. If it is present, I prefer "error_description" and fall back to the error code. I call onError, dismiss the dialog the same way the success path presumably does, and return true so the WebView doesn't load the redirect. I'm using Uri rather than more string splitting because it decodes the parameter values and doesn't depend on parameter order. The token path stays as it is.

Tests should check three things: an error redirect with a description calls onError with that description; one without a description falls back to the error code; and neither case calls onTokenReceived.